Track loading still looks up ground height and plane offset through the old terrain helper. The rest of the code base, such as the ball training scenario, now samples height through the collision-based renderer. Relative track marker positions and marker heights should come from that same ground source, so markers sit on the same surface that objects use.

When a track element's Translation is flagged Relative="true", Track adds the ground height at the point's x and z to its y value. Unless MarkerHeight's Relative attribute is "false", it also adds the plane offset to the marker height. Both values currently come from Terrain.getPlaneHeight and Terrain.getPlaneOffset. Other code, for example the ball training scenario, already places objects with TriangleDebugRenderer.sampleHeight. I want Track to read from that same source, so I'll swap the terrain import for net.ZaldeVel.collision.TriangleDebugRenderer and call its sampleHeight and getPlaneOffset.

I'm not wrapping the old Terrain calls in an adapter. Keeping two height sources would let markers drift from where physics objects rest. The attribute checks and their exact comparisons stay as they are. I still need to check that TriangleDebugRenderer has a static getPlaneOffset that means the same thing as the old one. I also need to check whether anything else still imports Terrain. A useful test loads a track with relative translations and compares the marker y value against sampleHeight at that x and z.